The bookmark code reads stored preferences and the device model through utility helpers with opaque short names, so calls like fetching the device registry id, the DMS id or the user agent are hard to read and review. Other playback code is moving to one consistent, descriptive set of accessor names for the same values. The bookmark insert, the bookmark fetch and the free-content insert should use those same descriptive accessors. That lets anyone reading the file see which stored value each request sends. What gets sent, and when, must not change.

Right now the bookmark class reads "devRegistryId", "dmsId" and "ua" via `VodUtility.V0(context, key)` and gets the device info string via `VodUtility.m1(context)`. That happens in the insert path, the analytics/seek path and the every-third-call free insert. The names say nothing about what they return. Elsewhere the same preference read is being unified under `getPrefString`, replacing names like `getPreferenceString`, `getSharedPrefString` and `getPreferenceValue`. Identity lookups are being unified the same way under names like `getUid` and `getDeviceId`. This file should follow that vocabulary, so the reader sees "preference string" and "device model" directly.

I am changing the call sites to the shared descriptive accessors rather than adding local wrappers or comments next to `V0`/`m1`. A wrapper in this class would just be one more synonym, which is the problem being cleaned up. I'm relying on `getPrefString` returning exactly what `V0` did for a key, including null for a missing key. I'm also relying on `getDeviceModel` returning the same string `m1` did. Both points still need a look in the utility class before I trust this as a pure rename.

Behaviour has to stay identical. The keys stay the same literal strings. `devRegistryId` and `viewId` are still captured as finals before the worker thread starts, so the thread sends the values current at call time. A null or empty `dmsId` still becomes "" through `TextUtils.isEmpty`. The `freeInsertCounter % interval` gate is untouched. The `BookMarkRunnable` construction for the fetch switches its device-info argument to `getDeviceModel`. Its "devRegistryId" read still goes through `.V0`, and `a0`, `O0` and `N0` also stay as they are. I'm keeping scope to these reads and leaving those other helpers for a later pass once their meaning is confirmed.

A test should cover what the requests receive. The insert should get the stored devRegistryId and ua, and a registry id changed after the call must not leak into the running thread. The free insert should get the stored dmsId, or "" when it is unset or empty, plus the device model string. It should also send only on the calls the counter allows.